In the live map refresh handler, the list of live vehicle positions returned by the server is held in a local variable named as if it held planet data. The name misleads anyone reading or debugging the refresh path. It should be named for what it actually holds. The refresh behaviour, logging and conditions should stay exactly as they are.

When a refresh response comes back with code 200, the handler puts response.body() into a local list called planetResponseList. It logs that list. It then checks that the list is non-null, has more than zero entries, and that the first entry's getAssetNo() is not an empty string. Only then does it assign the list to liveVehicleInfo and rebuild the markers. The list holds LiveMapViewResponse items, so "planet" has nothing to do with it. It probably names something from another screen, and it makes the code harder to follow.

I'll rename it to liveMapResponseList everywhere it is used in this block: the declaration, the Gson log line, the three checks in the condition, and the assignment to liveVehicleInfo. It is a local variable, so nothing outside the block needs to change. The condition stays exactly as it is. That includes the existing behaviour where a null asset number throws and ends up in the catch. This is a rename only, so no new test is needed. It is enough to confirm that the file compiles and the refresh still fills the map.